The user profile loader no longer builds against the reworked shared models. The result type is now generic. The user-data request names its fields `currency` and `userID`. The token helper the loader used to wait for a token has been replaced. The loader must keep behaving exactly as before. A successful e-mail lookup stores the short user record and marks the user as known to the server, and a profile fetch still waits for a token first. It must also keep matching the user data source contract, which now returns generic results.

Right now `updateEmailPreference` and `fetchUserData` return a raw `CommonResult` and match on a raw `ResultOk`. On success, the e-mail path assigns `result.result` straight into `appData.stateB` and sets `stateC` to true. Only UserNotInDatabase sets `stateC` to false; other errors leave both states alone. The profile path waits for the token with `awaitValue`. It casts the ok payload to `CommonUser` and collapses every non-ok result into OtherError. `buildUserDataRequest` passes `currencySign` and `id` as argument names. Now that `CommonResult` takes a type parameter and the request's fields are named `currency` and `userID`, none of this compiles.

I'll use star projections, `CommonResult<*>` and `ResultOk<*>`. That matches the `UserDataSource` contract and probably what `userRepository` returns. Because of that, the payload on the e-mail path is no longer typed, so I cast it explicitly to `CommonShortUser` before storing it in `stateB`. A typed `CommonResult<CommonShortUser>` would avoid the cast, but it would mean changing the repository and interface signatures. The profile path already uses the same cast style for `CommonUser`. The edge case is a payload of another type, which now throws ClassCastException on the e-mail path as well, just as the existing comment warns for the profile path. For the token wait I switch to `awaitFirst`. It probably still suspends until a token value exists, but I need to check that it doesn't return early on an empty or null initial value.

Tests should cover these points. A successful lookup puts the `CommonShortUser` into `stateB` and sets `stateC` to true. UserNotInDatabase sets `stateC` to false, and other errors change nothing. The request carries the saved e-mail plus the session user's currency, id and country under the new field names. `fetchUserData` doesn't call `getProfile` until a token arrives, and it still maps non-ok results to OtherError. Other implementers of the interface and other callers still need a look.